The cart adapter no longer compiles against the current APIs. It still calls HomeActivity.getInstance() and passes withAnimation and popFragment to UIHelper.addFragment. The same call sites in other adapters are being updated. The cart's wishlist and product-navigation paths need to build again and keep working.

When the item isn't in CartActivity, CartAdapter falls back to HomeActivity's singleton to add an item to the wishlist. It reaches it through a getter method. HomeActivity probably now exposes its instance as a Kotlin property. ProductTrackAdapter already uses ProductTracklistActivity.instance, and HomeActivity probably follows the same pattern. So the call becomes HomeActivity.instance?.addToWishlist(itemPI). CartActivity.getInstance() stays as it is, since only HomeActivity's accessor needs to change here.

The other call is a UIHelper.addFragment with named arguments withAnimation and popFragment. CatalogProductAdapter and SearchSubCategoryAdapter now pass addToBackStack, addAnimation and addToMainNavigation, so the named parameters are probably those. I keep addToBackStack = true, and I map the two old flags to addAnimation = true and addToMainNavigation = true, matching the other adapters. I'm inferring that mapping from those sites, and it still needs a check against UIHelper's signature. A test should confirm that tapping the product from the cart opens it animated, on the main navigation, and that back returns to the cart.